In the circle member manager screen, the pull-to-refresh handler and the "refresh" buttons are wired to generic refresh listener classes. Other activities and packages also use names like RefreshListener and RefreshClickListener for unrelated behaviour, so it is unclear what each one does to this screen. The refresh button should clearly reset the member list and load it again. The avatar follow-up step must also be given the activity.

Right now this activity passes itself to a RefreshListener for the pull-to-refresh list and to a RefreshClickListener shared by refreshButton and refreshListButton. The same names are used elsewhere for different jobs. In selnotia.sns a RefreshListener loads more messages, and in selnotia.pindao one clears items and pages. A generic name therefore says nothing about what it does to this activity. I am giving this screen its own listener types. The click listener calls resetList() and then loadNextPage(), so a failed load can start a fresh search. I am typing the local variable as View.OnClickListener, not as the concrete class, so both buttons depend only on the interface. The pull-to-refresh listener needs the same review, including what it should reload.

There is a second problem inside the avatar load callback. There, handler.post(new AvatarRunnable(this)) passes the enclosing inner object, not the activity. I am qualifying it as LbbsMainMemSetManagerActivity.this so the runnable gets the activity, and it is still posted to the handler created with the activity. A test should check that tapping refresh clears the list and requests the first page again. It should also check that the avatar runnable still updates the list on the UI thread.